When the app downloads an update package that the server no longer has, nothing happens. The download utility reports neither success nor failure, so the caller's progress dialog waits forever and the user gets no explanation. A download that the server answers with a non-success HTTP status should end in the same error callback that other download failures use, so the app can tell the user the update failed. A test should prove that a missing package produces a failure report.

In `DownloadUtil`, the download thread opens an `HttpURLConnection` and checks the response code. Only on the success branch does it stream the body to the file and send a `DOWN_SUCCESS` message to the handler. There is no else branch, so any other status, such as a 404 for a removed APK, drops out of the try block silently. `downloadSuccess` is never called and neither is `downloadError`, and the UI is left hanging.

The smallest fix is to throw an `IOException` carrying the response code in that else branch. The existing `catch (Exception e)` already handles failures from the connection and stream code, and probably posts the message that reaches `downloadError`. Throwing lets every failure go through that single path. I prefer this to building a separate error message by hand, which would repeat the catch block's handler logic and risk drifting from it. Putting the status code in the message ("HTTP " plus the code) also makes the printed stack trace useful.

The test goes in `PersonalJobTest`. It builds a URL from the configured `Constant.REQ_URL` plus a path to an APK that does not exist, starts a `DownloadUtil` with a callback that records what it receives, and waits with `waitFor` until something arrives. It must show that the first report is an `Exception`, not "success", and not nothing at all, because before the fix the wait would never end. I use a list so that a stray success report would show up in the assertion message.